The scene fallback mapper, and several other repository classes, build their reactive chains through an unclear helper, j_2.h, imported from qf. That name says nothing about what it does. They should start from the standard RxJava 3 Observable so the code is readable and consistent with the rest of the codebase.

Today RequestSceneFallbackMapper.apply ignores the error and starts a stream from request.scenes using j_2.h. It then chains .g(RequestSceneSingleMapper(repository)), .m(), and .map(DetectMatrixEmptyMapper(repository)). j_2.h clearly takes an iterable and emits its items, which matches Observable.fromIterable. The file already imports SingleSource and Function from io.reactivex.rxjava3, so swapping the qf.j_2 import for io.reactivex.rxjava3.core.Observable is a direct replacement for the single place j_2 is used here. I leave the .g and .m calls as they are for now. They probably still need a look to confirm they resolve on Observable.

The same substitution goes across the other repositories that use j_2.h: metrics, claims, pay cards, and the recognition mappers. Where o_2.c, s_2 and i_2 appear, they become Single.just, SingleSource and Function. A test should check that the fallback still saves each requested scene and still yields the empty result. Empty scene lists need covering too.